The leads pipeline test is one long test that loads the board, switches pipelines, searches and opens a lead all in sequence. When one step breaks, the rest never run, so the failure does not say which behaviour is broken. It also drives pipeline switching and search by calling presenter methods directly, which skips the drawer and the search field users actually touch. The goal is separate tests for each behaviour: the board and the drawer switching pipelines, search narrowing leads down to the empty state, and tapping a lead to open its card. Each should act through the visible UI where it can.

Right now theLeadsTabShowsTheBoardSwitchesPipelinesSearchesAndOpensALead does four things in a row. It taps tab 1 on the tab_bar, waits with idle(), casts the fragment in fragment_container to LeadsPipelineFragment, and checks the columns and the "Sales" title. It then reaches into board.getComponent().getPresenter() to call onFilterSelected for the second pipeline, switches back to the first, calls onSearchQueryChanged with "deal" and then "zzz", calls onSearchCleared, and finally clicks the first lead in the first section and checks the started Intent.

That has two problems. Each step depends on the state the previous one left behind, so an early failure hides everything after it. Also, calling presenter methods directly proves the presenter works but not that the drawer rows or the search box are wired to it. A broken click listener on a drawer item, or a text watcher that is never attached, would still pass.

I'll pull the common setup into a private openBoard() helper. It taps the tab, runs idle(), and returns the LeadsPipelineFragment from fragment_container. Each test then starts fresh from the setup the class already does. I'm assuming each test gets a new activity and server state, which I should confirm against the existing setup method.

The first test keeps the column and title assertions. It switches pipelines by calling performClick on child 1 of drawer_recycler_view, then expects "Intro: Partner deal" and "Partners". This depends on the drawer list being laid out under Robolectric even when the drawer is closed. If getChildAt(1) comes back null, the drawer probably has to be opened first. The second test finds the SearchViewWithTag with id search and sets text on its searchText field. It expects "New: Big deal Small deal" with an empty "Talks:" for "deal", then empty columns for "zzz". The first section's section_leads adapter should then report lead_section_pipeline_empty_state_2 at position 0. The old code looked up columnsView from the first part of the test; now I fetch pipeline_recycler_view directly. Setting the text only reaches the presenter if searchText is visible from the test and a listener is attached, possibly with a debounce. idle() should flush the main looper, but any delay on the search needs checking.

The third test opens the board and invokes the first LeadsSection's clickListener with a LeadClickEvent built from the first item's general model, then checks the next started activity. I'm leaving that part through the listener, because tapping a nested card in the section adapter is fragile. Because this test no longer runs after a search, it no longer needs the onSearchCleared reset.

On imports: Fragment isn't used once the helper casts directly, so it goes. SearchViewWithTag from the customviews searchview package has to be added. Nothing outside this test class needs to change.

Together the tests should pin down three things. The drawer's second row really switches the pipeline and its title. Typing in the search field filters the leads per column and shows the empty-state view type when nothing matches. A lead click on a freshly loaded board starts the lead card activity. Splitting them also means one failure no longer hides the others.